Downloads fail with an unclear error when the server's reply has no Content-Length. Uploads report the same outcome whether or not the server rejected the request. Both should surface real failures, so callers can tell a bad download or rejected upload from a good one.

In the download path, `conn.getContentLength()` returns a negative value when the server sends no Content-Length header. That value goes straight into `new byte[filesize]`, which fails with an unchecked array-size exception rather than anything that names the URL. The buffer and the later readFully both depend on knowing the exact length. So I would rather stop early with an IOException that names the url than switch to reading a stream of unknown length. Callers probably already handle IOException from this method, but that still needs a check.

In the upload path, the status line is only printed, and `result` does not depend on what the server answered. I'll set `result` from `response.getStatusLine().getStatusCode() >= 300`, so 3xx, 4xx and 5xx replies count. Because it is true on those codes, `result` probably works as an error flag. I still need to check how it is declared, returned and read by callers, so the meaning doesn't flip. Tests should cover three cases: a download reply without Content-Length gives the IOException, an upload answered with 2xx leaves `result` false, and an upload answered with 4xx sets it true.